In the devices list, rows are recycled and this causes two visible problems. If I tap a device's more-info toggle and the list reuses that row for another device while it is still opening, the other device appears expanded with its toggle turned, even though nobody opened it. Also, when a device shows none of its connect, disconnect or forget buttons (for example, while it is connecting and is no longer a favourite), the row still keeps empty space where the buttons would be. A row that is reused should show the new device closed, and a row with no buttons should give that space to its other content.

The list's adapter hands a recycled row back through getView with that row as the convert view. Today the expand state of the row survives this. The more-info toggle starts an animation that rotates the toggle and probably opens the more_info section by animating its bottom margin from negative toward zero. That animation is tied to the view and not to the device. If the row is rebound partway through, the animation keeps running and finishes against the new device. The fix I want is in the row's binding: when the row is bound to a device it was not showing, it must stop any running open or close animation and reset to closed. Closed means toggle rotation zero and a negative bottom margin on more_info. I could instead store an open flag for each device and restore it on rebind. But the new device was never opened, so what matters is stopping the old animation and showing the row closed. A per-device flag would not be enough if the animator still finishes afterwards, so cancelling the animation is the essential part.

The second issue is in the measuring of the buttons container, the parent of R.id.connect. When connect, disconnect and forget are all hidden, the container should measure to zero width. My guess is that a button is hidden as INVISIBLE rather than GONE, or that the container keeps padding or a minimum width. That needs a look in the row layout and in the code that sets button visibility. I would rather make hidden buttons take no space than add code that hides the whole container, because the latter splits the decision across two places.

I am writing both tests in the devices test class, with a small helper that finds the adapter position of a device by address. The first test adds 127.0.0.4 and idles briefly so it appears. It then clicks the toggle on the box row and idles 50ms so the animation is under way. Next it rebinds that same row to 127.0.0.4 through the adapter and idles two seconds so any leftover animation would have finished. It asserts that the rotation is zero and that, after measuring at 480 wide, the more_info bottom margin is still negative. Finally it sets the device back to non-favourite to clean up.

The second test sets the added device to non-favourite and calls connect(null) on its API so it is connecting. It gets a fresh row for it, measures the buttons' parent unconstrained, and asserts that the width is 0. The test class imports Duration and Adapter for the timed idles and the helper.